The class-literal cache fields in the schema-binding helpers have generic names, such as cachedClass and typeClass. These names do not say which generated type each field holds. Each field should be renamed so it plainly identifies its enumeration type. Load behavior must stay exactly the same.

Today AttributeTypeExtObjectEnumerationType builds its SchemaType handle through a lazy lookup on ClassLiterals.cachedClass. If the field is null, it loads "valsaNia.AttributeTypeExtObjectEnumerationType" with loadClass and stores the result. It then uses that class's loader to resolve "attributetypeextobjectenumerationtype058etype". ClassLiterals also holds typeClass, which SpaceTypeFloorNameEnumerationType uses. ClassLookup has its own cachedClass for JobTypeStatusEnumerationType. With generic names it is easy to point a second interface at the wrong cache field. That interface would then get another type's class and loader.

I am renaming each field after the type it caches: attributeTypeExtObjectClass, spaceTypeFloorNameClass and jobTypeStatusClass. I am not merging them into one shared map, because the fields are separate per type already. The null-check-then-assign pattern, the class names, the type-system name and the handle strings all stay as they are. Every reference has to move with its declaration, or the build breaks. Other generated interfaces probably read these fields too, and I still need to search for them. A test should check that `type` still resolves to the same schema type for each interface.